The herd repository does not build against the current herd DAO: the call that saves a refreshed herd fails to compile. Paged herd queries also need a row offset worked out from a 1-based page number and page size. Both are needed to get the data layer building and paging.

The repository refreshes a herd by calling dao.updateHerd with named arguments such as herdId, herdName and herdLocationId. It stores only the first location, and it falls back to "" for a missing location, phoneType and nik. The animal count is stored as a string. The failure is probably that these names do not match what the DAO declares, or that the DAO is a Java interface, where Kotlin forbids named arguments. Renaming to guess the DAO's names would be fragile, so I am passing the same values positionally. The catch is that argument order now matters. I still need to check that the DAO's parameter order is id, name, location id, location name, phone, phone type, email, animal quantity, nik, because swapped strings would still compile.

For paging, I am adding a small internal Int.toOffset(limit) that returns (this - 1) * limit, so page 1 starts at row 0. Page 0 or a negative page would give a negative offset, so callers should pass 1-based pages. Tests should check that page 1 gives 0 and that page 3 with limit 10 gives 20. They should also check that an update stores each value in its matching column, including the "" fallbacks.